The event-activity adapter item subtypes have inconsistent names. The header row already carries an "Item" suffix, but the system-message and date rows do not. The plain names also read ambiguously next to the activity and feed type enums being renamed alongside. All adapter row types should follow one naming pattern, and every view holder must keep binding correctly.

Today `SystemMessageViewHolder.onBind` casts `viewModel.adapterItems[position]` to `EventActivityAdapterItem.System`. It blocks on `loadAuthors` for `item.eventActivities` and builds a `FeedItem` from `item.feedType`, and `onMessageClick` takes the same `System` type. The two date holders cast to `EventActivityAdapterItem.Date` the same way. `HeaderItem` already has the suffix, so I rename `System` and `Date` in the sealed class to match. A typealias would only keep two names alive, so I'll do a full rename. Each holder then needs only its cast and parameter types updated, and the bind logic stays the same.

The casts throw `ClassCastException` if the adapter ever hands a holder the wrong row. I'll check that the adapter's view-type mapping and the view model's `adapterItems` construction switch to the new names together. `item.feedType` probably changes type with the enum rename, so `FeedItem.create`'s signature still needs a look. A test should pin down that system and date rows still bind from the right positions, with the header at index 0.